Main_2.start calls one-letter methods: getSettings().a("lastlevel"), and c(33) and b(33) on the LevelScreen. These say nothing about what they do. The startup code should read plainly, so a maintainer can see it loads a saved record and sizes the game screen without tracing each method.

Today start reads the "lastlevel" setting through getSettings().a(...), parses it as an int, and never uses the result. It then builds a LevelScreen, calls c(33) and b(33) on it, and installs it with setUserCanvas. The methods are being renamed across the project. RecordStore is to expose getRecord and AsyncLoader is to expose onTextLoaded and onImageLoaded, so this class has to follow. The settings lookup becomes getRecord, c becomes setWidth and b becomes setHeight. I need to confirm which of c and b sets width and which sets height. Both get 33, so a swap would not change what happens now, but it would leave misleading names behind.

Behaviour should not change. The parse stays, as does its catch block around the parse and the order of the setup calls before setUserCanvas. Other callers of a, b and c still need a look so they are renamed too. A test should check that a game screen built at startup ends up 33 by 33, and that a missing or non-numeric "lastlevel" still does not stop start from running.